The sign-in click handler starts the Google sign-in intent with a hard-coded request code 9001, and the activity that receives the result keeps its own private copy of that number. If either copy changes, sign-in results get silently dropped. Both sides should share one source for the code.

Right now SignInClickListener gets the sign-in intent from the activity's Google sign-in client. It then calls startActivityForResult on fragment.mainActivity with the literal 9001. MainActivity holds RC_SIGN_IN = 9001 as a private const in its companion object, and a comment in the listener warns that the two must match. That comment is the only link between them. I would rather expose the existing constant than add a second shared one somewhere else, since MainActivity owns onActivityResult and should own the code it checks for. So I drop private from RC_SIGN_IN and reference MainActivity.RC_SIGN_IN from the listener, importing MainActivity.

One thing to verify: a plain Kotlin const val in a companion object should compile to a static field on MainActivity, so Java can read it without going through Companion. It is worth confirming the build accepts it. Other callers that hard-code 9001 still need a look. A test should check that the request code the listener passes equals the one MainActivity handles.